The comments in the review-prompt click handler still refer to `request.e()` and `completionSource.a`, names that no longer match the code. The code calls `isSuccessful()` and uses the completion source's task. Readers following the comments get misled. The comments should use the real method and field names.

The click listener dismisses the dialog and takes `request.getResult()`. It casts that to `ReviewInfo` with no check and starts `PlayCoreDialogWrapperActivity` with the pending intent and a `ReviewResultReceiver` built around a `TaskCompletionSource`. Two comments explain this, but they name `request.e()` and `completionSource.a`. Those names are unclear and do not match what the code uses. `ReviewFlowListener` gates on `request.isSuccessful()`, and its own comment has the same stale `e()` reference. I will reword both comments to say `isSuccessful()` and `completionSource.task`. I will not touch any behavior.

I am not adding a runtime check before the cast. That would be a separate behavior change, and the comment already records the invariant that the click is attached only after success. I should check that the completion source really exposes its task as `task`, because the comment should match the field the code actually reaches. No test is needed, since nothing executable changes. A build confirms that only comments moved.